When a rider opens the resort list and taps a resort, the profile that opens does not reliably show that resort. The list passes along the resort the rider is tracking in, read from the list's own starting intent, instead of the area that was tapped. When the list is opened without that value, or from another area, the profile gets the wrong resort. Tapping a resort should open a profile of exactly that resort, with its name shown. The menu header's routing should also be covered by tests: premium resorts to their profile, others to the list, nothing from inside a profile.

Today BaseResortListActivity reads "current_tracking_resort_id" from its intent in onCreate, before super.onCreate, and keeps it in mCurrentResortId. When a row is clicked, the listener sets mIsRegion, mIsVisible and mIsPremium from the tapped area and then calls onResortClick(mCurrentResortId, area_box_id, area_box_resort_area_id). The subclass puts that first argument into the profile intent as "current_tracking_resort_id". So the profile receives whatever the list was started with, which is often 0 or some other area, and not the resort that was tapped.

The cause is that "current tracking resort" means two things. For the list, it is where the rider happens to be. For the profile, it is the resort the screen should present. My existing test only checked the component, "resort_id" and "is_premium" on the profile intent, then only asserted that the activity could be built. That passes even when the profile is fed the wrong tracking id, so the defect went unnoticed.

The fix I want is narrow. Drop mCurrentResortId and its read from the intent, and pass the tapped area's area_box_id as the first argument as well as the second. The javadoc on onResortClick changes to say currentResortId is the tapped area, the one the profile shows. I considered keeping the field and falling back to the tapped id only when it is 0. That keeps the wrong behaviour whenever the list is opened from a different area, so it does not solve the problem. The tracking id simply has no business on this path. I should check whether any caller still puts "current_tracking_resort_id" on the list intent expecting it to matter. If so, it is harmless but now dead. "show_navigation_drawer" is still read before super.onCreate, which still consults showNavigationDrawer().

For the tests, I tighten the list test in two ways. I assert "current_tracking_resort_id" equals 1 on the profile intent, and I build the profile and check that R.id.resort_name reads "Alpenpark" instead of only asserting non-null. That pins what the rider actually sees.

I also add a test for the drawer header, since the tracker and the profile both reach these screens through it. After the stub server sync, with tryout on and location granted, I build TrackerSlidingActivity. A helper, headerClick, looks up the AreaBox through AreasDatabaseProcessor, puts it into SessionManager's current state as resort and as the only box, and sends "event_tracker_refresh_branded_info". It idles the main looper and clears earlier started activities. Then it clicks resort_button in the fragment at R.id.drawer_layout and returns the next started activity for result. The expectations are:
- Area 1, which is premium, opens ResortProfileActivity with request code 1521 and resort_id 1.
- Area 2 opens ResortListActivity with code 1517.
- Built from the premium intent, the profile starts nothing at all, so the helper returns null.

I believe this is how the header already routes, but I should confirm against the drawer code rather than assume.

The edge cases are the non-premium header path and the "not from a profile" rule, which stops a profile from stacking another profile on top of itself. Clearing started activities before each click matters. Otherwise an intent left over from setup or from the earlier click could be read instead, and the null check on the profile would mean nothing. The unused assertNotNull import goes away. The new test needs AppCompatActivity, AreasDatabaseProcessor, AreaBox, BroadcastHelper, Collections and ShadowActivity imported.